On the service details screen, a failed detail request leaves the page blank with no explanation. Tapping the sign-up button then crashes the app, because the service data was never loaded. The screen should show the failure message to the user, and the button should do nothing until the service details have arrived.

Right now initData fires two independent requests. GxPaperRequest.servicDetail fills gxService, the page and the title. GxAssistantRequest.config(1) fills servicePhone. Both failure listeners are empty, so a failed detail request leaves gxService null and shows nothing. The tv_bm click handler builds an intent for OnlineMessageActivity and calls gxService.getTitle(). That call throws if the detail has not loaded, whether it failed or is simply still in flight. The fix has two parts. The detail failure listener should show msg in a short Toast. The tv_bm case should break out early when gxService is null.

I am guarding at the click rather than disabling the button in the layout. The guard also covers the window before a slow success arrives, and it needs no extra state toggling. The config failure can stay silent, since only servicePhone depends on it. The class comment should be updated to say that a failed detail request now shows its message and a failed config request still does nothing. I need to import Toast. A test should confirm that tapping tv_bm before or after a failed detail load does not crash and does not start OnlineMessageActivity, and that the failure message appears.